On the long-rent list, each bike card should show the bike's name on its name line. Today the name seems to end up on the wrong text view, so the deposit label is overwritten with it. Each label should show its own text again.

RentItemLongContentBindingImpl hands its views to the RentItemLongContentBinding super constructor by position. The sixth argument is currently bindings[13] and the seventh is bindings[2]. The superclass probably expects the view at index 2 in the slot that becomes nameText, and the view at index 13 in the next slot. With the two swapped, anything bound through nameText lands on the wrong view, likely the deposit text view. So the bike name shows where the deposit should be, and the real name view gets the other field's value. The fix is to swap those two arguments so each field points at its own view. I don't need to touch the adapter or the layout, because the bindings array indexes are right and only their order in the call is wrong.

I still need to check the superclass constructor's parameter order. Both are AppCompatTextView, so the cast raises no error either way, which is why this slipped through silently. The test should open RentLongFragment, refresh, and take the first card. It should check that the binding's nameText equals data[0].name and that rent_long_item_content_deposit_tv does not.